Principals (users and groups) have no place to keep a profile picture today, so an avatar image cannot be attached to a user. I want every Principal to carry an optional picture that refers to a Media item, and that can be set and read like its other properties.

The generated type initializer builds the type system by calling createPropertyAttribute for each property, for example the x, y and pageIndex integers of CommentMetadata. Principal gets no picture property there, so neither the type system nor the item offers one. I am adding a property attribute named profilePicture to Principal, typed as Media, with the same modifier value 31 and null defaults as its neighbouring property calls. I am using a plain property reference, not a relation through createRelationAttributes, because one principal points to at most one picture and the picture does not need to link back.

Placement matters. The Media type probably has to exist before this call runs, so I need to check where Media is created in the initializer. The items definition and the generated Principal item or model classes probably also need matching accessors, and those need a look. A test should confirm that Principal's composed type has a profilePicture attribute of type Media. It should also confirm that a Media set on a user can be read back, and that the attribute stays empty when nothing is set.